The shared base class for the Robolectric app tests only goes as far as the start chain. The next tests need to cover account flows: log in, pick a city, set the pregnancy stage, and land on home. Those screens assume the application has already run its first-start setup (Fresco, the city database, the SDKs). They also need text typed into fields, a tap on a row in a list, and a tap inside a popup window. Without shared helpers for these, every test repeats fragile setup. That makes the flows hard to pin down against the fake server.

Today the base class resets the token and address blocks before each test. It offers waitFor, which runs the main looper until a condition holds, plus started, awaitStarted and click by view id. Nothing puts the app into its initialised state. The login and city screens probably rely on what YYQApp.init sets up, so a test that builds LoginActivity straight away would fail on uninitialised image loading or an empty city database. I'll add a helper that calls init on the Robolectric application and then uses waitFor until Fresco::hasBeenInitialized reports true. Init may finish work off the main thread, and it's better to wait on something observable than to assume it's done. Its Javadoc should say it represents the app as after its first start.

RecyclerView rows only exist after a layout pass, and under Robolectric nothing lays the list out on its own. Clicking a row by position therefore means measuring and laying out the list inside the waitFor condition: an exact width of 720 and at most 1280 in height, repeated until findViewHolderForAdapterPosition returns a holder, then performClick on its itemView. Putting the layout inside the loop covers adapters whose data arrives asynchronously from the fake server.

The stage screen confirms through a PopupWindow. A popup helper can take the latest popup window from the application shadow, assert it is not null with the message "no popup", and return its content view so tests can find the confirm button. Typing is a plain setText on a TextView looked up by id. Callers such as the login test should cover a wrong password toast first, then the correct password moving through the city and stage steps to HomeActivity with the book status saved.